The view factories for the dashboard screens, including the POI list, rely on unclear helper types and have no instance form. Components cannot hold them as regular Dagger providers. They should work as standard Dagger factories, with the same non-null check and message.

Today `PoiListModule_ProvideViewFactory` declares that it implements `b_2<PoiListView>`, and its null check goes through `c_2.a`. What those two names mean is unclear. The class has only the static `provideView(PoiListModule)`. It keeps no module and declares no constructor that takes one, so no component can create an instance that holds a module and ask it for the view. I am moving it onto Dagger's own `Factory` and `Preconditions.checkNotNull`. I am also giving it a `module` field, a constructor, and a `get()` that delegates to the static method. That way existing static callers keep working. The error text "Cannot return null from a non-@Nullable @Provides method" stays exactly as it is.

The same fix applies to the other view factories in the favorites and profile screens, the drive summary and the rest. I also need to check that nothing else still depends on `b_2` or `c_2`. A test should cover two cases. First, `get()` returns the same view the module was built with. Second, a module built with a null view throws a `NullPointerException` carrying that message.